In the tree view product list, tapping a product row does nothing unless the screen was opened only to pick a product. A user who is just browsing should be able to tap a product and see its details, the same as on the other product list screens.

Right now OrderProductActivity overrides onRowClick and returns straight away unless the intent carries SELECT_ONLY. Because of that, a tap in the plain browsing case is thrown away. The shared base, ProductListScreen, is gaining row-click handling that shows a product's details, and it keeps a list of which product each row holds, with null for a group heading. The tree view bypasses all of that with its early return.

The fix is to hand the non-select case to super.onRowClick(position) and keep the picker path as it is. The picker path still sets RESULT_OK with PRODUCT_DETAILS_KEY taken from products.get(position) and then finishes. I'd rather delegate than copy the details loading into this class, so heading rows and the detail dialog are handled in one place. I also need to update the class comment. Tests should check that a tap shows the details in normal mode and that select mode still returns the product.